SequenceIterator depends on project-local helper types (a read-only marker, an indexed pair type, and a list utility for index overflow) instead of the Kotlin standard library. We want it to use Kotlin stdlib types so Kotlin callers see a read-only iterator and get standard indexed values.

Today SequenceIterator implements Iterator plus ReadOnlyMarker. In the indexing mode (kind 1), it returns an IndexedItem built from the running index and the next element. When the index wraps negative past Integer.MAX_VALUE, it calls ListUtils.throwIndexOverflow and then throws null. These local types probably duplicate what Kotlin ships with. Kotlin callers expect the KMappedMarker interface, the IndexedValue type, and CollectionsKt.throwIndexOverflow, so with the local types Kotlin code cannot treat the results as standard indexed values or as a read-only mapped iterator. I will switch all three to the Kotlin equivalents and add the imports. The control flow stays the same, including the throw null after the overflow call.

I still need to check other files that construct IndexedItem, check for ReadOnlyMarker, or call ListUtils.throwIndexOverflow. Those helpers may become unused, and whether to delete them needs a look. The kotlin-stdlib dependency must be on the build path. A test should check that kind 1 yields IndexedValue instances with indices starting where the counter starts. It should also check that a negative index raises the stdlib overflow exception, not a custom one.